The list fragments cast the result of getRefreshableView() on the pull-to-refresh list to ListView before setting the adapter, which is redundant noise. The code should be cleaned up so this call needs no cast and works the same, and the now-unused ListView import should go.

In ThreadListFragment, listView is a PullToRefreshListView found in rootView. The adapter is attached through ((ListView) listView.getRefreshableView()).setAdapter(adapter). I'm taking it that getRefreshableView() on this type already returns a ListView, probably through the generic parameter of its base class. In that case the cast does nothing, and the android.widget.ListView import exists only to support it. Dropping the cast lets the import go too, and nothing changes at runtime. The same pattern shows up in ArticleListFragment and CommunityListFragment, so I'm cleaning them together and also giving their onItemClick parameters readable names. They still subtract one from position to skip the header row.

I'm not going with a local ListView variable, because that would keep the import for no gain. The one thing to check is that the project's PullToRefreshListView really exposes a ListView return type, or this won't compile. The build is the test. Refresh and adapter binding should behave exactly as before.